Every network callback in the app goes through BaseSubscriber, and every response is handled as a JSON string in onSuccess(json, msg). Callers still have to write BaseSubscriber<String>(view) each time, even though String is the only type anyone uses. That is noise, and it suggests a flexibility that doesn't exist. I want the subscriber to be used without a type argument everywhere, with behaviour unchanged.

PublishServiceTypePresenter creates three anonymous subscribers, in getAllArea, uploadFile and submit, and each is written as BaseSubscriber<String>(view). Each overrides onSuccess(json: String, msg: String) and parses the string with Gson, or just hides the loading view and shows the "发布成功，后台正在审核中" toast. The type argument adds nothing because the payload is always a String. BaseSubscriber is probably being made non-generic with String fixed inside it. Once that happens, Kotlin rejects type arguments on a non-generic class, so every call site has to drop them. Kotlin has no default type parameters, and a typealias would need a new name, so fixing the class itself and updating callers is the cleanest path.

Here the only edit is the constructor call in these three places. The onSuccess overrides, the Gson parsing and the loading-view handling stay exactly as they are. The same mechanical edit is needed in the other presenters: the publish ones, the detail ones, MenuTypeListPresenter, and probably more. The check that matters is that the whole project compiles with no stray BaseSubscriber<String> left. After that, a publish flow should still upload files, submit, and show the same toast.